Opening an order detail screen from a push notification has a broken back button. Pressing back or the top back control leaves the user stranded on the same screen instead of going anywhere, and the transfer detail screen behaves the same way. When the screen was opened from a push, back should close it and land the user on the main screen. This matters because a push-launched screen usually has nothing under it to return to.

Today the order detail test opens the closed order through a push, clicks to_back, then calls onBackPressed, and expects the activity not to be finishing. That pins down the "stay put" behaviour. It probably exists because the push path deliberately ignores back so the app is not dropped from an empty task. The better outcome is to finish the detail screen and start MainActivity, so the user still ends up inside the app. I prefer that over just letting back finish normally, because a push-launched task has nothing behind it. The transfer detail screen gets the same rule, so the fix has to reach that activity too. It likely lives in whatever back handler the detail activities share, which still needs a look.

In this test I drop the to_back click so plain onBackPressed is exercised on its own. Then I assert two things: closed.isFinishing() is true, and the started intent's component class name is MainActivity. The transfer test covers to_back the same way. The edge case I am watching is a non-push opening, which should keep its ordinary back behaviour.